Many Robolectric tests sign a fresh device in against the local test backend by pasting the same five lines. Each copy builds device-login params, MD5-signs them, posts them through RetrofitManager's commonService and saves the token. The copies drift and drag MD5Coder, okhttp and TokenManager imports into every test. I want one shared way to sign in, used by every such test.

Today SkinSignTest.start(), and the sign-in setup in MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest, each do the same steps. They call getParams with a unique android_id made of a per-test prefix plus System.nanoTime(). They call deviceLogin with MD5Coder.encode(json + json.length) and a JSON RequestBody, block for the result, and call TokenManager.saveToken. Some tests then use login.token to look up the server user. The only real difference is the prefix. Since LocalBackend already owns pointAppAtIt and the server, the sign-in belongs there too, as LocalBackend.signInDevice(). It returns the login data, so callers can still read .token for userOfToken.

The helper still has to create a distinct device each call, probably still with a nanoTime-based id, so that tests keep getting separate users. It also has to keep saving the token as before. I can then drop the unused imports in each test. I keep TokenManager or RetrofitManager where a test still uses them otherwise, as in ScanTest's body() and ECommerceMineTest's TokenManager import. Further files also change and need the same treatment. The existing tests are the check: they should pass unchanged in behaviour, and MineDialogsTest's logout test still relies on the saved token.